Sending a support e-mail and changing a password both go through a shared request dispatcher that picks the call by a bare numeric code (13, 14) and an untyped argument. That makes the calls hard to follow and easy to mismatch. Each screen's view model should own its own request, with a typed argument, and tie it to the view model's lifetime.

Today SupportEventHandler builds its Observable from CallbackDispatcher(supportRequest, 13, viewModel), and ChangePasswordCallback does the same with code 14 and the raw password text. The dispatcher then looks up which API to call. SupportEventHandler's comment already admits the codes must be kept in sync with its own handlers, and the payload type is only checked at runtime. I want SupportViewModel to expose a method that takes a SendSupportEmailRequest and returns an ObservableOnSubscribe<Object>. DisposingViewModel gets a matching method that takes the password and builds the ChangePasswordRequest with AppFlags.userId. The callers stay on Observable.create, so their subscribe handlers and the casts to SupportResponse keep working.

Inside each method, the Retrofit call (ApiClient.getRetrofit(false)) runs on Schedulers.io and is observed on the main thread. Its disposable goes into the view model's own composite, so clearing the view model cancels the call in flight. Errors go through tryOnError, so an error that arrives after the downstream has been disposed is dropped instead of going to the global handler. The dispatcher may still serve other codes; that needs a look before anything there can be removed. A test should check that a success reaches onNext on the main thread, that a failure reaches the error handler, and that clearing the view model cancels the request.